In the file-type admin upload handling, the list that comes back from strutsHelper.getUploadedFiles is held in a variable called `result`. That name says nothing about what the list holds, which makes the upload branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method calls strutsHelper.getUploadedFiles(getActiveRequest(), true) and stores the raw List in `result`. It then checks whether the list is empty. If it is, it logs "No file selected" and adds a field error under "fileError". If not, it casts the first element to UploadedFile and reads its file name. The generic name `result` forces a reader to look back at the call to know what is being checked and indexed. I am renaming it to `uploadedFiles` because that matches the getter and reads naturally in both the isEmpty check and the getFirst call. This fits a wider naming cleanup that probably spans other actions too.

The rename is local to this try block, so nothing outside the method needs to change. I am leaving the raw List type and the cast alone. Adding generics or restructuring the branch would go beyond a pure rename and is better done separately. The only-first-file behaviour, the error key and the log messages all stay the same. No new test is needed, but existing tests should still show an empty upload producing the "fileError" field error and a single upload yielding its file name.